The account dialogs that show clickable HTML text, such as appeal links, agreement and privacy links, and confirm messages, each call one of several differently named LinkTextHelper methods. This makes link styling and behaviour inconsistent and hard to maintain. All of these dialogs should go through the shared HTML text helper from the reunion view package, with one entry point, so links render and behave the same everywhere.

In MobileUpdateOldDialog, the appeal tip builds an HTML string with an anchor to ServiceUrlBuilder.buildCustomerServiceUrl(). It hands that to LinkTextHelper.setHtmlLink with the activity, the TextView and the colour name "gpa_blue_36". The other dialogs reach the same helper through setLinkText or applyLink, so one job is spread over three names. I want every caller on a single method: HtmlTextHelper.setHtmlTextWithLinks from com.lanrelor.reunion.view.webview. It keeps the same activity, view, HTML and colour-resource arguments and adds a trailing boolean. I pass false everywhere, on the assumption that false keeps the current plain link handling, but I still need to check what that flag controls.

This can't be a file-local edit. The import changes along with the call, and the sibling dialogs need the same swap: AccountDeleteVerifyDialog, ConfirmDialog, MobileLoginDialog, MobilePwdLoginDialog, the privacy dialogs and AccountManageDialog. Some callers pass text with no anchors, like the privacy tips2 string, so the new helper must leave plain text alone. A test should confirm the appeal link still opens the customer service URL and is coloured with gpa_blue_36.